The quotation view holders no longer build against the reorganized `Quotation` helpers and the simplified market adapter. The shared default-copy helper is no longer reachable directly on `Quotation`, and the adapter's item-lookup and refresh wrappers are going away.

Callers must reach the same behaviour through the new paths, with nothing else changing. Only one row in a market list keeps a selected quotation, and bet listeners still receive a defaulted copy rather than the button's own object.

In the base quotation view holder, the deselect loop runs from 0 up to `adapterInstance.itemCount` and reads each row with `getItem(t)` cast to `MarketData`. When a row's non-empty quotations list does not contain the tapped quotation, it clears that list and calls `refreshItem(t)`. The outright branch and the baseball/futsal branch both build a `SelectedEvent` from `Quotation.copyWithDefaults(quotation, 0F)`, with live mode taken from the event's status.

The copy helper now lives in a nested holder on `Quotation`, so every call site has to go through `Quotation.QuotationDefaults.copyWithDefaults`. That covers this class, the futsal, ice hockey and baseball holders, and the challenge fragment. The arguments stay as they are, including the 3 passed by the sport-specific holders.

For the adapter, I am using what it offers directly, `currentList[t]` and `notifyItemChanged(t)`, instead of keeping thin wrappers. `notifyItemChanged` should behave the same as the old refresh, but I still need to confirm that `refreshItem` did nothing extra. One thing to check is that `itemCount` always equals `currentList.size`. If the adapter ever adds headers or footers, indexing `currentList` with the loop bound would go out of range or point at the wrong row.

A test should pin down three things. Selecting a quotation clears and redraws every other row that holds a different one. The listener receives a copy, not the button's instance. `isLive` follows `SportStatus.LIVE`.